SssLsoHelper$AddUserAccountExecutable still imports ServiceHelper and its nested Executable from com.google.android.tvsetup.framework.common, and extends ServiceHelper$Executable. Those references need to point at the ServiceHelper and standalone Executable types in the unnamed package, as the other executables do, so the sign-in flow compiles against them.

This class calls invokeSignIn on the bound IAuthService. Both the error path and the result path end in a callback, with null meaning failure. Today it extends ServiceHelper$Executable and imports both that type and ServiceHelper from framework.common. The other executables (the Assistant consenters, PaiSurfacer, Installer$OrderExecutable) now import ServiceHelper and Executable from the unnamed package, where Executable is a top-level generic abstract class. So the references in this class probably no longer resolve.

The fix is to swap the two imports and change the superclass to Executable. That matches the pattern used elsewhere. A nested-name alias would only keep the odd $ form alive. Executable's invokeRemoteMethod now declares RemoteException, so the invokeSignIn override can let that exception propagate. I still need to check that the constructor's super call matches Executable(ServiceHelper, long). A test should confirm that a result reaches the callback, and that an error delivers null.